When the VAT return is requested with priznani-dph.xml for a month without the koeficient parameter, line 44 (the deduction row) should show the full, unreduced deduction: dan 120.00 on a zaklad of 1000.00. A missing koeficient must mean no reduction, so callers who don't use partial deduction still get a correct return.

The test already covers the month with koeficient=50. There line 44 shows dan 60.00 on a zaklad of 1000.00, which is half of 120.00. Nothing yet pins down what happens when the parameter is left out, so a default of zero, a parse failure or some other wrong fallback could go unnoticed. I still need to check how the endpoint reads koeficient when it is absent. The behaviour I want is that a missing koeficient means 100 percent, so the deduction is taken in full. Only an explicit value should scale the tax, and the base should stay unchanged.

The check belongs next to the existing koeficient=50 request, using the same year and month 1. Then the two calls differ only in the parameter. The new assertion should match the exact radek element for line 44, with dan 120.00 and zaklad 1000.00. Together with the 60.00 case, that shows the coefficient scales only the tax amount and that leaving it out applies no scaling.